Several buttons in this activity, and in other screens of the app, crash as soon as they are tapped. Each one runs a fixed SELECT or DELETE against a local table with a single name placeholder, but passes two values for it. The statement is rejected, the exception escapes the click handler, and the screen goes down. These should be ordinary, harmless operations: a lookup or removal by one fixed name that finishes quietly whether or not a row matches. Every affected handler should run to completion and still release its database connection.

Each affected handler follows the same pattern. It builds a specific helper such as DbHelperJ, DbHelperA, DbHelperM or DatabaseHelper, opens `writableDatabase`, and calls `execSQL` inside a try whose finally closes the database and then the helper. The SQL is always "… WHERE name = ?", so there is exactly one placeholder, but the bind array holds two string literals. The comment near the first call already says the exception still propagates out of the click handler even though the finally releases the connection. So the failure is not a resource leak. The statement itself is refused.

The cause is the mismatch between the number of placeholders and the number of bind arguments. As far as I know, Android's statement binding rejects a call that supplies more arguments than the compiled statement has parameters, with an IllegalArgumentException. The second value is never used for anything; it only makes the call fail. I count twelve call sites in this activity, including the DbHelperJ, DbHelperA, DbHelperM, DbHelperL, DatabaseHelper, DbHelperK, DbHelperG, DbHelperB, DbHelperE, DbHelperN and DbHelperH paths. ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2 have the same defect, and probably other files do too.

There are two ways to make the counts agree. I could widen the SQL to something like "name IN (?, ?)" so both values bind, or I could keep the SQL and pass only the first value. Everything about these statements reads as a single-name match: the WHERE clause, the `logName` variable in ButtonHubActivity, and the first literal in each array being the name the operation is about. The second literal has never taken part in any statement that actually ran, so keeping it would add new behaviour rather than restore intended behaviour. I will therefore trim each array to its first element and leave the SQL text, the helper choice and the try/finally structure as they are. That keeps the change small and the same at every site.

On edge cases: a DELETE whose WHERE clause matches nothing simply affects no rows and raises no error, which the StorageActivity comment already notes. So an empty table or a missing name is fine once binding succeeds. The close order in the finally blocks stays the same. If `execSQL` still fails for another reason, such as a missing table, the connection is still released, just as it is today. The SELECT statements also go through `execSQL`; whether that is the right call for them needs a look on its own, and I will not change it as part of this fix.

Beyond this file, I need to sweep the codebase for other `execSQL` calls that take a bind array and compare placeholder count with argument count. The shown call sites are the pattern to look for. Sites I don't fix will keep crashing the same way.

A test should tap, or directly invoke, each affected handler on a fresh database and assert that no exception is thrown. For the DELETE paths, it should seed rows under both the first name and the former second name. After the handler runs, the first row should be gone and the second row should still be there, which proves only one value is bound. The test should also check that the database can be reopened afterwards, to confirm the finally blocks still close the handles.